The store opening hours list shows the wrong layout for English users when the stored language preference isn't written exactly as "En". If the value is saved as "en" or "EN", the adapter treats the user as Arabic. English users then see Arabic-style rows, with the separate "to" view hidden and the text arranged for Arabic. The English texts for the day name, "open 24/7", "closed" and the opening/closing times should show whenever the preference means English, whatever its letter case.

In onBindViewHolder, StoreOpeningHoursAdapter checks LanguagePreferences(context).Language() against "En" with ignoreCase = false in four places. The first picks the day-name branch. The second picks between the open_24_7 text and the Arabic path. The third picks between the closed text and the Arabic path. The fourth picks how the start and end times are formatted, for example "09:00  to " and "23:00". Because the match is case-sensitive, any other casing of the same language code falls into the else branches. Those branches hide txt_to_ar and fill the fields the Arabic way. I haven't confirmed which casing LanguagePreferences stores. Other screens probably compare the value more loosely, so a lowercase "en" is a plausible value to get here.

The smallest correct fix is to make all four comparisons case-insensitive by setting ignoreCase = true. I considered normalizing the value once at the top of onBindViewHolder and reusing it. That would also avoid building LanguagePreferences twice per row. Flipping the flag keeps the change narrow and matches the existing style, and all four checks must change together. If one is missed, a single row could show English day names with Arabic hour formatting. Whether LanguagePreferences should normalize its stored value is a separate question that still needs a look.

Edge cases: a value like "En-US" or one with stray whitespace still won't match, since equals with ignoreCase only ignores case. Any value other than a case variant of "En" still goes down the Arabic path. A test should bind rows with the preference set to "en", "EN" and "En". Each should produce English day names, the open_24_7 and closed strings in txt_closeing_hours, and the "start  to " format. A value such as "ar" should still take the Arabic branch.